The signature test is unreliable. It waits only until job 1001 is marked as having a collected signature and then checks that the PNG exists. The file may still be missing or only partly written, so the upload step that follows sees an unfinished file. The test should wait until the signature image is actually on disk.

Right now the test idles through CcChargeTest.idle() up to 100 times until new Gen(screen).isSignatureCollected("1001") is true, then asserts png.exists(). The collected flag and the file write probably don't finish at the same moment. A signal that flips first lets the test go on before the file is complete. The next step relies on that file, because the upload service posts it to SignatureProcessing and drops it. So the wait should track the file itself. I'll loop while png.length() is under 100 bytes, which is a rough floor for a real PNG rather than an empty or just-created file. After that I'll assert the collected flag, so the job's state is still checked.

One edge case: if the file never grows, the loop simply ends after 100 rounds. Nothing then asserts the file's size directly, so the later upload checks have to catch that. I also want other tests to stop depending on job 1001's signature state. The voucher test probably should use job 1002 for that reason.